The image loader subclasses pass a long list of parameters to the shared loader base class, and several of those slots are named inconsistently from one worker to the next. The same positions in the JPEG worker read as darkFrameChoice, observerType, medianSmoothPath, medianSmoothChoice, colorMatrix and inverseColorMatrix. Other workers use different labels again. The names do not describe what the values are. Each worker's constructor should name those slots the same way and for what they carry: composition and projection settings and the projection matrix with its inverse. That makes the constructors readable and lowers the risk of wiring the wrong value into a slot.

Right now JpegImageWorker's constructor takes a long parameter list and forwards it unchanged to ImageLoaderTask's constructor. Four of the String slots after darkFramePath are called darkFrameChoice, observerType, medianSmoothPath and medianSmoothChoice. The two matrix slots after adaptivePedestal are colorMatrix and inverseColorMatrix. RawImageWorker uses exactly the same labels. RawImageTask, RawConversionWorker and TiffLoadWorker put quite different names in those same positions, such as idSiteName/idFlatId, binSize/cosmeticCorrectionColor, idBlack/idWhite, matrix/matrixValues, and seventhLabel through tenthLabel with firstMatrix/secondMatrix. The values are positional, so none of these names is checked against anything. The mismatch just hides what the slots mean.

I'll rename these slots the same way in every worker: compositionMode, interpolationKernel, projectionMethod and compositionSource for the four Strings, and projectionMatrix and inverseProjectionMatrix for the two double[][] slots. I'm renaming, not restructuring into a settings object. A parameter object would be cleaner, but it would change the constructor signatures and every call site. Renaming keeps the types, order and count of parameters the same, so callers compile as before and the values reach the base class as before. In the JPEG worker the renamed String slots follow darkFramePath directly, so that parameter keeps its name here. The boolean medianSmooth after them also stays as is.

The main risk is a rename applied to the parameter list but not to the matching super call, or the reverse. That would either fail to compile or, if a stale name happened to resolve elsewhere, pass the wrong value. I'll edit both together in each of these files and still need to check the other subclasses that change with them, and ImageLoaderTask's own parameter names, for the same pattern. Since nothing behavioural changes, a test only needs to confirm that a worker built with distinct marker values hands each one to the same base-class slot as before.